Several dialog page tests each keep their own private copy of the same helpers: walking a component tree to find the first component of a type or to collect all of them, and running work on the event dispatch thread. The copies drift and get repeated in every new test. The wanted outcome is one shared set of test helpers that tests in any package can use, with the per-class duplicates gone.

DiagnosisPagesTest has private static find and all methods. find returns the first component of a type in the tree, counting the root and recursing through Container children. all collects every match in tree order. onEdt comes from PageTests, a helper in the dialog2 package. PortSwitchingPagesTest and RedundancyPagesTest carry near-identical copies of find and all. MaintenancePagesTest has an untyped all(c) that it filters by instanceof. Because these live per class, or in a package-local helper, tests in other packages cannot reuse them. I want one public home for them in com.renvaza, where any test package can reach them.

I'll move onEdt, find and all there with the same semantics, so behaviour doesn't change. all still includes components in tabs that aren't shown, since it walks getComponents and not visibility. I'll also give find an overload that takes a predicate, for callers that need a particular match. In each test, the private copies go and static imports take their place. Imports that are no longer used, such as Container here, have to go too. Other classes may still need them, for example RedundancyPagesTest still uses Container. MaintenancePagesTest's call sites become all(c, Component.class). PageTests.onEdt may be left without callers, so I still need to check that. Success means the existing page tests compile and pass unchanged.